TimeTextView does not build. Its @BindString annotations name no string resource, so ButterKnife has nothing to bind, and it imports AppUtils from a package that no longer matches the rest of the project. The view needs to compile and bind its labels and time format again.

The class has five fields: strSeconds, strMinute, strHour, strHours and timeFormat. Each carries a bare @BindString with no resource id. ButterKnife needs an id on every binding annotation, so these fields never receive values, and the spoken hours/minutes/seconds description cannot be built. The import of AppUtils also points at `utils`, while other classes are moving to `util.AppUtils`. I will pass each annotation its matching string: PLAYER_SECONDS_SLEEP_TIMER, PLAYER_MINUTES_SLEEP_TIMER, PLAYER_HOUR_SLEEP_TIMER, PLAYER_HOURS_SLEEP_TIMER and FORMAT_HOUR. That means importing es.velvitro.cra.R and switching the AppUtils import to `util`.

Keeping the annotations is a smaller change than hard-coding getString calls, and it matches how other classes such as SelectorWithTitle bind their strings. I still need to confirm those resource names exist, and that the singular and plural hour strings are the ones that were meant. A useful test would render a duration and check that the description uses the right singular or plural wording for hours, and that the text follows the time format.